Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 19, which makes it hard to see which Android release each branch targets. These checks should read as named Android versions, with exactly the same behaviour as today.

In RegNumberPopupWindow, showAsDropDown and showAtLocation each gate their height recalculation on SDK_INT being at least 24. The Chinese comments say Android 7.0, but the literal alone does not say that. The same habit runs through the codebase: checks against 19, 21, 23, 26, 17 and 18. A reader has to translate each number, and a wrong number would be easy to miss. Build.VERSION_CODES already holds named constants, so I use them, here N for 24, and not a helper method or a local constant. Each constant equals the literal it replaces, so every comparison behaves as before.

The edge case is picking the right constant: N is 24 and N_MR1 is 25, and a mix-up would shift a boundary. The other files change the same way. No test is needed beyond confirming that the boundaries match.